Tests can interfere with each other through the app's shared request queue. An answer still in flight for an earlier test's screen can hold the same request a later test makes, so later tests stall or flake. Some tests now wait for every answer just to avoid this. Each test should start with a clean queue, so those waits and split-up tests are no longer needed.

The AppDriver reset between tests already ends leftover activities and gives AppForegroundTracker a fresh instance through newProcess. RequestQueueManager's singleton, however, survives from one test to the next. Its requestQueue keeps any request an earlier test left unanswered, and a later test asking for the same thing gets held behind it. That is why MembershipTest ends with an extra idleUntil that waits for the centre's service cards and clinic ticket. It is probably also why the free-place check in MessageConsultTest sits in its own test.

I plan to reset the manager in the same place and the same way as the tracker. First I read the current requestQueue by reflection through field(...). If it is non-null I cast it to Volley's RequestQueue and call stop() so its dispatchers quit. Then I null the instance through newProcess. Only nulling it would leave the old dispatcher threads running and could still deliver stale answers. The null check covers a test where the queue was never created.

With the reset in place, the trailing wait in MembershipTest can go. The free-place assertion can move into aFreePlaceOfTheDoctorMakesTheConsultFree, which now reads `before` through freeDoctorRow. Tests should show that back-to-back screens asking the same request each get their answer.